Metadata calls that take a plain table name, such as getPrimaryKeys and the foreign-key lookups, treat that name as a search pattern. A table called ORDER_ITEM, for example, can also pull in rows for ORDERXITEM, because "_" and "%" act as wildcards. JDBC defines these arguments as exact names, so tools get keys and indexes from unrelated tables. These calls should match only the named table. Null should still mean "any table", and an already-quoted name should keep working. The column listings in our own tools need the same fix.

Right now getPrimaryKeys and the later method that also takes a single table argument pass that argument straight to findTables as tablePattern. The foreign-key filter does the same: it passes parentTable and foreignTable to matches() against pk[1] and fk[1]. So any "_" or "%" in a real table name works as a wildcard, and a lookup can return rows for tables that only look similar. The engine's pattern handling already seems to treat a double-quoted name as an exact literal. The tools can rely on that when they call getColumns, so quoting is probably the least intrusive way to say "this exact name". It may also change case folding, and I still need to check that in matches().

I will add a small private static helper, exactName, that wraps a name in double quotes. It leaves null alone, because null must still mean "no filter". It also leaves a name that already starts and ends with a quote alone, so callers who quote it themselves do not get it quoted twice. The length > 1 check means a lone quote character still gets wrapped, not passed through. Names with embedded quotes are not escaped, and I accept that here. The schema arguments stay patterns and are unchanged.

getColumns really is pattern-based, so the tools that call it with a literal table name need the same treatment. toolsCommander quotes format unless it already starts with a quote. toolsUtilities quotes name[1] when it is not null. A test should check that getPrimaryKeys, the foreign-key lookups and the tools' column listing on a table with "_" in its name return only that table's rows. It should also check that null still returns all tables.